Tint changes on the render batch are inconsistent. Some code sets a colour and then "restores" or "resets" it, while other code ends a layer or resets alpha instead. Nested tints can clobber one another. Every temporary tint in widget rendering should be scoped and undone reliably, including the disabled shortcut label in the button measurer.

When the visual state is DISABLED, the button measurer calls renderer.setColor(-2139062144) before drawing the skin's cached shortcut label with labelFont.drawAligned. Afterwards it calls restoreColor under the same condition. That pairing is correct locally, but setColor overwrites the current colour rather than stacking on it. If a parent has already tinted the renderer, its tint is probably lost once restoreColor runs. Across other widgets the undo call varies: resetColor, endLayer, resetAlpha. Moving everyone to pushColor and popColor gives one scoped model for the whole codebase.

The fix here is to swap in pushColor and popColor and keep both behind the same DISABLED check. An unmatched push or pop would unbalance the stack for every widget drawn after it. A test should render a disabled button inside an already-tinted parent. It should check that the label uses the grey tint and that the parent's colour comes back afterwards. It should also check that an enabled button neither pushes nor pops.